AutomaticRechargeOverlayDialog extends a base class referenced only as androidx.appcompat.app.x_2, a name that is unclear and doesn't match the AppCompat dialog API. The dialog should extend the real AppCompat dialog class, so it reads clearly and matches the other overlay dialogs.

Today AutomaticRechargeOverlayDialog imports x_2 from androidx.appcompat.app and extends it, while also implementing KeyEvent.Callback. The name x_2 is unclear and tells a reader nothing. The sibling dialogs are being moved to AppCompatDialog: AtrXtwoErrorDialog, FingerprintSettingsDialog, OnboardingDialog, RechargeOverlayDialog, CountriesOverlay and others. So this class should extend AppCompatDialog too. I only need to change the import and the extends clause. The binding field, the listener, and the dismiss-then-report behaviour the class comment describes all stay as they are.

I'd rather name the real superclass than add a local alias or a wrapper type. The other dialogs show the plain AppCompatDialog name is what's wanted. The constructor's super call and any overridden lifecycle methods probably still need a look, to confirm they match AppCompatDialog's signatures. A test should confirm that the dialog still builds and shows, and that each button dismisses it before calling the listener.